The set-password screen does not build against the current shared APIs, because its helpers have moved or been renamed. It imports the density helper from its old location. It calls the event-tracking method by its old name. It reaches the account store singleton through the old holder name. Other account screens, such as SafeCenterActivity, BindingPhoneActivity and the email and phone SMS verification listeners, are being moved onto the same APIs. This screen needs to follow them so the module compiles again. Behaviour must not change: the same OOBE padding, the same event names, and the same account update after a password is set.

SetPwdActivity depends on three shared pieces that no longer match. It pulls `dpToPx` from `display.DensityUtils`, which now lives as `DensityUtil` under `app.login.listener`. It sends analytics through `Analytics.getInstance(...).track(null, name)`, while the rest of the account code now uses `logEvent(null, name)`. It gets the store via `TeeAccountStore.Holder.instance`, but the holder is now `SingletonHolder` with an `instance` field. The sibling activities and listeners are moving to `SingletonHolder.instance` and `logEvent` in the same pass. So the cause is an API rename that hasn't reached this file yet, not a logic error.

The fix is a mechanical rename at each call site. I could add shims in Analytics or TeeAccountStore that keep the old names. That would leave two ways to do the same thing, and the other screens are already dropping the old names, so renaming here keeps things consistent. Nothing else changes. The OOBE branch still pads the scroll view top by `dpToPx(40.0F)` when `is_oobe` is true. The `presenter.mode` checks for 1 and 2 still choose the same event strings: "reset_password_show" and "change_pwd_show" on show, "change_pwd_cl" and "reset_password_cl" on click. The countdown still reads `key_verify_pwd_limit` from `AccountPrefs`. The logged-in path still loads the account and sets `existPassword = true`.

I still need to confirm that `DensityUtil.dpToPx` takes a float and returns an int like the old helper. I also need to check that `logEvent` takes the same nullable first argument. A test should check that each mode logs exactly its old event name. It should also check that, for a logged-in user with a stored account, setting a password marks `existPassword` true, and that nothing happens when no account is stored.